The lock screen activity configures swipe-to-dismiss with a bare number as the edge-tracking argument. Nobody reading it can tell which edge that means. I want the call to say plainly which edge it tracks, with no change in behaviour, so the setup is readable and safe to edit.

In LockActivity's setup, swipe gestures are turned on, then swipeBackLayout.setEdgeTrackingEnabled is called with the literal 1, and the edge size is set to ScreenUtil.screenWidth() so a swipe starting anywhere counts. The literal hides which edge is meant. SwipeBackLayout's own named edge constant is the clearer choice. A comment would explain the 1 but still leave the value duplicated and free to drift. The same cleanup is happening elsewhere: play-state 10 is becoming PlayService.PLAYING, the mode numbers are becoming REPEAT_ONE and SHUFFLE, and a raw intent flag is becoming Intent.FLAG_ACTIVITY_CLEAR_TOP.

I need to confirm that SwipeBackLayout.EDGE_LEFT really equals 1. If it does not, the dismiss direction changes quietly. The file also needs an import of SwipeBackLayout. A test or manual check should confirm that swiping from the left side still dismisses the lock screen, including a swipe starting mid-screen, since the edge covers the full width.